Saving a trimmed audio clip always reports success. When the mp3 can't be written, for example because a folder already exists under the chosen name, the app still shows "Save Sucessfully", starts a media scan for a file that doesn't exist, and jumps to My Creations. A failed save should say that it failed and leave the user in the editor. This should hold whether the save runs directly or after an interstitial ad is closed.

In SaveAudioTask the write happens inside a try. The catch only logs the stack trace and the "Failed to create" message. Everything after it sits in a finally block: the success toast, the MediaScannerConnection.scanFile call with EmptyScanListener, and the startActivity to MyCreationActivity with fragmentFLAG 1. The comment there even states that this runs whether or not writeFile threw, and that is the bug. I don't want a boolean flag set in the try and checked in the finally. It's simpler to have the catch show a "Save failed (outPath)" toast and return early. The success path then moves out of the finally and runs only after a completed write. The scan keeps its own try/catch around it, so a scanner exception still doesn't block the navigation.

TrimSaveDialog has the same finally pattern in its save handler, so it needs the identical fix. The test should block the target by creating a directory at Music/taken.mp3. It then checks that the latest toast reads exactly "Save failed (" plus the path and ")", and that no activity was started. It should do this once through the dialog's save button and once by calling onAdClosed on a new SaveAudioTask directly.